Many classes build their lazy values through an oddly named helper, g1_2.O, in an androidx datastore protobuf package. That is an unrelated library's internal class, so the dependency is fragile and hard to read. Lazy initialization should go through the standard Kotlin lazy facility, with the same on-first-access behavior as today.

PresenterWidget sets presenterLazy by handing a ControllerProvider to g1_2.O. The name is unclear, and it sits inside androidx.datastore.preferences.protobuf, a package this widget has no other reason to touch. The same call appears in the follow and friendship buttons, EvriVexFragment, EvriVexActivity, and the static holders for Gson, config, user agent, the emoticon API and the singleton. It probably just builds a kotlin.Lazy, so the right thing is to call the standard Kotlin lazy directly. I'll switch each site to LazyKt.lazy, which takes the existing Function0 instances unchanged, and drop the g1_2 imports everywhere.

Order inside the constructor matters. uiManager is assigned before the lazy is set up, and presenterLazy.getValue() is then called during construction, so the controller is built right away. Plain lazy() uses the synchronized mode. I still need to confirm g1_2.O had the same thread-safety mode. A test should check that the constructor's unfollow call reaches a FollowPresenterImpl that sees the assigned uiManager, and that repeated getValue calls return the same instance.